Screens keep the same session state under different names. The splash screen builds the logging block that every server request carries, stores the server's working date, reads the auto-login flag and sets the session timeout, each under its own name. The login, forgot-MPIN and statement screens use other names for these values. What one screen writes therefore never reaches the screens that read it: requests can carry an empty logging block, and the statement date range can start from a blank date. Each value should have one shared name. The splash screen should also open the login screen the rest of the app uses.

Right now the splash screen builds the client logging XML (IP, session id, the LOGAUTO value, user id, device name, android id, latitude and longitude) into `clientLogXml`. It appends `BankActivity.clientLogXml` to the BANKSMSCONTACT request, puts the WORKINGDATE tag from the response into `workingDate`, reads `logAuto` for the LOGAUTO tag, and sets `BankActivity.sessionTimeoutMs` to 300000L when the device passes the rooted/ADB check. In three places the splash screen finishes and starts `LoginActivityNew` when there is no device binding or `deviceBindFlag` is "0".

The trouble is that the other screens do not agree on these names. The login screen fills `clientLogXml` from its own session id and `userIdLog`, and writes the working date to `workingDate`. The forgot-MPIN screen appends `commonRequestTags`. The statement screen appends `extraXml` and parses `BankActivity.currentDate` for its default from/to dates. None of these is filled by the others, so a footer built on one screen is missing from requests built on another, and the statement date can be read from a field that nothing set. The login flag is also split. The login screen stores LOGINAUTO in `loginAuto`, but the splash screen builds the footer from `logAuto`.

I want one name for each concept, used everywhere. The footer becomes `requestFooter`, the server working date becomes `trnDate`, and the auto-login flag is `loginAuto`. The timeout is `sessionTimeout`, and the login entry point is `LoginActivity`. I could keep the old fields and copy values between them after each assignment. That keeps the same drift risk, though, and any screen added later would have to know about every alias. A plain rename of the writers and readers to shared fields is simpler. If the old fields are then dropped from `BankActivity`, any screen still using an old name probably stops compiling, which is a check I want.

Several other places change with this. In the login screen, `userIdLog` becomes `userId` and goes into the footer, and `mobileNo`, `customerBaseType`, `primUser` and `forceChangeMpin` move to their shared names. In the forgot-MPIN screen, the three request builders use `requestFooter`, and the passbook login id lookup switches to `getString2` to match how the rest of the code reads preferences. In the statement screen, the balance request and the date defaults move to `requestFooter` and `trnDate`. Other screens probably still reference the old names, and I still need to look through them.

There are edge cases. On the splash screen, `loginAuto` may still hold nothing meaningful before a login response has set it, so the LOGAUTO tag may go out empty there. That needs a look, but it is no worse than reading `logAuto`. The footer is built in two places in the splash screen, inside the try block in the background path and again before the ADB check. Both have to write `requestFooter`, or one path keeps using a stale value. The 300000L timeout value itself does not change. Only the field it is stored in does.

A test should check these things. The BANKSMSCONTACT request from the splash screen should end with the footer the splash screen just built, before the closing tag, including the `loginAuto` value. After a WORKINGDATE arrives, the statement screen's "today" option should use that same date for both ends of the range. All three no-binding branches should start `LoginActivity`. A request from the forgot-MPIN screen after login should carry the footer the login screen produced, not an empty string.